On the "我的预约" (my appointments) screen, two problems show up. If the screen opens without a network connection, the offline layout and the "网络连接超时，请检查您的网络" dialog appear, but pulling the list to refresh does nothing, so the user cannot retry once the connection is back. Also, when a load fails, comes back with an error status, or returns an empty result, the pull-to-refresh spinner keeps spinning indefinitely. Pull-to-refresh should be available however the screen started, and the refresh indicator should always stop once a request finishes.

Right now the setup code checks `Tools.isConnectNet` and, in the connected branch, calls `getData()` and also sets up `list_order`: it sets `PullToRefreshBase.Mode.BOTH` and installs the `OnRefreshListener2` whose callbacks call `getData()`. The offline `else` branch only shows `layout_off_net`, hides the list and the error layout, and shows the dialog. This means a screen opened offline never gets a refresh listener. The fix is to close the `if/else` directly after the initial `getData()` and move the offline branch there. The mode and listener setup then run in both cases. I prefer this to copying the listener into the offline branch, because that would duplicate code. It does mean the initial visibility setting stays tied to the connection state while refresh no longer is.

In the response handling, `onRefreshComplete()` is only called on some of the paths, such as the branch just before the `else`. The empty-data branch hides the list and sets up the notification layout without calling it. The non-success `else` branch and `onErrorResponse` also switch to `layout_system_error` without calling it. On all of these paths the header stays stuck refreshing. I'll call `list_order.onRefreshComplete()` on each of them. It probably does nothing harmful when no refresh is running, for example on the first automatic load, but that still needs checking.

Tests should cover three things. A launch while offline should still allow pull-down and pull-up to trigger `getData()`. The spinner should stop after an empty result, a non-success status, and a Volley error. Successful loads should behave as they do today.